In the wanna list, a user can delete one card and then delete a second before the server has answered the first. When that happens, the list and the server can disagree about what was deleted, and the wrong wanna may disappear. After two quick deletes of the first two cards, only the third wanna should remain, both on the server and on screen. The reminder, todo and wish lists need the same behaviour.

Each card opens when its layout_card is tapped and is deleted through ll_delete. The removal probably relies on state captured at click time, most likely the adapter position, and uses it once the server responds. With two deletes in flight, the first removal shifts every row below it. The second delete then acts on the wrong row or the wrong item, so the screen stops matching the server. The fix I prefer is to tie each delete to the item itself rather than its position. I won't block the second delete until the first returns, because users expect to clear several cards quickly. The adapter code for all four lists still needs a look to confirm where the position is taken.

The test creates three wannas through the API, opens the list and waits for three children. It grabs the first two card views before clicking anything and records the third card's text. It then opens and deletes the first card, then the second, without waiting in between. It waits until the server holds one wanna and the RecyclerView shows one child, then asserts both match the recorded text. Small list() and content() helpers keep this readable, and matching tests cover reminders, todos and wishes.